The private constructors of our view binding classes, such as OptionsDialogBinding, take parameters whose names do not match the fields they fill. refScrollView fills optionsContainer, privacyView fills footerBinding, and actionRecord through actionSetting fill radioButton1 through radioButton7. A comment warns readers that values are matched by position only. This is confusing and easy to get wrong when editing. The constructor should read naturally, with each parameter named after the field it sets. Behaviour and the constructor's signature order must stay exactly as they are.

Today the OptionsDialogBinding constructor takes sixteen arguments. Apart from rootView, actionGroup and levelGroup, each is named after something other than the field it is stored in: title goes to titleView, nameView to inputField, notice to noticeView, and so on. The Javadoc exists only to explain that mismatch and to warn that bind() must pass arguments in the listed order. Nothing is wrong at runtime, because Java assigns by position. The problem is that anyone reading or changing the constructor has to keep a mental map from old names to fields. That is how transposition bugs creep in, especially with seven RadioButtons of identical type.

I am renaming every parameter to its field name, so each body line becomes the plain this.x = x form, and I am dropping the comment because it no longer describes anything. I keep the types and their order unchanged. That means the call in bind() and any other caller keep compiling and keep passing the same views to the same slots, although I should still glance at bind() to confirm the order matches. I rejected reordering parameters or making fields mutable: either would ripple into callers for no gain. A static factory that hides the constructor would be heavier still.

The same tidy-up applies to the sibling bindings: SettingsPanelBinding, RecyclerSummaryBinding, TabPagerBinding, ListContentBinding, AmountInputBinding, CardItemBinding and CardSwitchBinding. In several of those I also remove casts that are redundant because the parameter already has the field's type. A useful test inflates each layout, calls bind, and checks that each public field refers to the view with the expected id. That pins the positional mapping so a future reordering would fail loudly.